The vehicle tab widget for plug-in hybrid and battery-electric cars does not build against the current shared code. Its click handler still calls onCbsWarningClicked on the CbsWarningClickListener, but the listener now expects selectRemoteServiceTab. The widget's drive train, door lock, charging icon and charging state switches also read from a WhenMappings holder that no longer resolves. The widget should compile again and behave as before: tapping the warning opens the remote service tab, and the range label, lock row, charging animation and charging text choose the same branches they did.

The tap handler gets the listener through getClickListener. If the listener is non-null it calls onCbsWarningClicked and records a flag, otherwise it takes the else path. Four methods switch on $EnumSwitchMapping$0 through $3 of a class named WhenMappings. Those cover the drive train for the right spec label, the door lock state, the charging icon state and the charging state. The listener interface probably renamed its callback to selectRemoteServiceTab, and the mapping holder probably now lives under the name VehicleTabWidgetPhevAndBevWhenMappings. Both need confirming in the project. A bare WhenMappings name is unclear on its own, and a widget-specific name avoids clashing with other widgets' holders.

The fix is to follow those names rather than bring back the old ones. I rename the listener call and keep the null check and the flag around it. I point each switch at the new holder. I do not rewrite the switches against enum constants directly, because the case numbering (case 1, case 2, default) depends on the mapping arrays. Changing that would risk moving branches, for example the drive train cases that return early versus the default and null drive train path that falls through to the total range label. One thing still needs checking in the new holder: each array index must match the old one for its enum, 0 for drive train, 1 for door lock, 2 for charging icon and 3 for charging state. Otherwise a case will quietly go to the wrong label.

Every implementer of CbsWarningClickListener has to provide selectRemoteServiceTab, so the hosting screen needs a look. Tests should check three things. A tap with a listener set calls selectRemoteServiceTab exactly once. A tap with no listener takes the else path. Each drive train, lock state, charging icon and charging state value produces the same string or visibility as before, including the case 1 drive train that shows car_area_rex_range.